UserPrivilegeDelegator forwards every IUserPrivilegeFacade call to the registered service. It finds that service through an import and helper, `b0_2.a`, whose name and purpose are unclear. Other classes that look up services through ResourceUtils.getService are moving to the standard Kotlin runtime entry points. This delegator stays tied to the odd helper, which makes it hard to read and probably stops it building against the plain Kotlin standard library. The delegator should resolve the facade the same standard way as its neighbours. Every forwarding method and its behaviour when no facade is registered must stay exactly as it is.

Today each public method in UserPrivilegeDelegator runs the same lookup. It calls `b0_2.a(IUserPrivilegeFacade.class)`, passes the result to `ResourceUtils.getService`, and casts the return to IUserPrivilegeFacade. If that comes back null, the method skips the call or falls through to its fallback. Otherwise it forwards the arguments. The lookup repeats in around thirty methods: init, the listener register and unregister calls, the privilege updates, every `has*Privilege` check, getVipPrivilege, getAllPrivilege and updateVipPrivilege. Besides ResourceUtils, its dependency is the `z.x.c.b0_2` import, and it is unclear what that class is.

The related code is already moving to the standard Kotlin runtime names. ByteBillingSdkInitializer and RedBadgeInitAction swap the same `b0_2.a` call for `Reflection.getOrCreateKotlinClass`. DownloadClickHandler, DownloadClickConsumer and UserProfileRefreshCallback swap `Reflection.a` for the same call, and move Intrinsics and the RxJava Consumer to their `kotlin.jvm.internal` and `io.reactivex.functions` packages. This delegator is a heavy user of the pattern. If it keeps the old helper, it probably depends on something that no longer resolves once the rest of the project links against the real stdlib. So I'll import `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass(IUserPrivilegeFacade.class)` at every lookup site. That produces the KClass that `ResourceUtils.getService` appears to accept. I still need to confirm its parameter type accepts a KClass.

I could collapse the repeated lookups into one private helper, or cache the facade in a field. I'm not caching. The comment on init says that without a registered facade the call is skipped and has to be repeated once the service exists, so the lookup must stay live on every call. A cached null would stop the delegator from ever seeing a service registered later. A private helper would be tidier, but keeping each method's shape identical to the other call sites makes this a mechanical rename. It also makes review against those files easy, so I'll keep the inline form.

The null paths are the edge cases to protect. The listener methods must still drop the listener when the facade is absent. That means unRegisterPrivilegeListener stays a no-op, and registerPrivilegeInitListener stores nothing either. addTemporaryTimePrivilege must still discard the privilege and ignore notifyListener, and addTemporaryVipPrivilege must keep nothing. The boolean checks and the getters must keep whatever fallback each already returns, because this change should not touch those bodies. One subtle point is identity. If the service registry keys on the KClass, the KClass produced here must match the one used at registration. Kotlin's KClass equality follows the underlying Java class, so it probably matches, but the registration side still needs a look.

Nothing else in this file needs to move. The `io.reactivex.Observable` and `java.util.Map` imports stay, and so do the comments describing the absent-facade behaviour. Beyond this file, any remaining users of `b0_2` or of the short `Reflection.a`, `Intrinsics.g` and `Intrinsics.p` forms elsewhere should be converted the same way. I'll search for them before I finish.

A test should register nothing and call each method, checking that nothing throws, that the void methods have no effect, and that the returning methods give their existing fallbacks. It should then register a fake IUserPrivilegeFacade through the same registry the app uses. It should check that every call reaches the fake with the exact arguments, for example that `hasPrivilege(String)` versus `hasPrivilege(Privilege)` each reach their own overload. It should also check that a service registered after an earlier miss is found on the next call, which shows the lookup is not cached.